The web bridge in AdBridgeFragment misbehaves in several ways. On devices with a non-English locale, the battery-state callback gets a comma as the decimal separator, so the page receives broken JavaScript arguments. The bind result is handed to the page as JSON wrapped in plain double quotes, which breaks as soon as the JSON contains quotes itself. When the feature flag is enabled, the bind call returns early and stays marked as in flight forever, so later binds never start. An ad-show callback can also crash if the banner view is already gone. All four paths should be reliable.

The state callback builds its JavaScript call with String.format using Locale.getDefault(), and it formats a %f scale and a %.1f current. Under a locale such as German those print as "1,500000" and "3,2". That shifts or splits the argument list the page sees. The JS string must be locale-independent. Using Locale.ENGLISH matches the other format call in this class, so I will use it here too.

The bind result is inserted as "%s" between literal quotes. JSONObject.toString() contains double quotes whenever the object has at least one key, so the generated call is then a syntax error. A hand-written escape of quotes and backslashes is possible, but JSONObject.quote already produces a correctly escaped JS-compatible string literal with its quotes. The page then receives one string argument, the same as before, which it probably JSON.parses. I need to check that the page does not rely on the broken form.

In bindWechat, bindPending is set and then the FlagLiveData early return exits without clearing bindInFlight. The comment elsewhere says the unhook path clears bindInFlight so the next call can start, and the early return skips that path. I will reset bindInFlight there. I need to check whether bindPending should also be reset on that path. In onAdShow, bannerView may be null if the view was torn down before the SDK callback fires. I will guard the post but keep trackAdShow unconditional so show tracking is unchanged.

Tests should cover these cases:
- formatting under Locale.GERMANY yields dots;
- a JSON payload containing quotes and backslashes produces a parseable call;
- a second bind after the flag-enabled early return proceeds;
- onAdShow with a null bannerView does not throw.